The save-flow callback in the editor no longer fits the code around it. It still refers to the old ad listener base type, the old name of the editor's save task, and an interstitial field and method that no longer match. It should line up with the rest of the editor so the project builds again. Saving should still work as before, and the ad path should still show the interstitial.

Right now `SaveProgressCallback` extends `b_2` and is built around `NextActivity.SaveTask`. On the ad path it dismisses the progress dialog if it is showing, then calls `owner.outer.interstitialAd.callback.show()`. `SaveActivity` now imports the listener as `AdListener`, and `NextActivity` and `SaveActivity` both type their interstitial as `InterstitialAd`. `ScanCompletedListener` already takes `NextActivity.SaveImageTask`. So this class points at names that the other files no longer use, and it will not compile against them.

I'll switch the base type to `AdListener` and the owner and constructor parameter to `NextActivity.SaveImageTask`. For the show call I'll follow `SaveActivity`, which loads the interstitial through `interstitialAd.a_23.a(...)`. So I'll go through `a_23` and call `b()`, which is probably its show method. That name is unclear, so I still need to check it before relying on it. I could keep a `callback` alias on the ad type instead, but that would leave two names for one thing.

Behaviour should stay the same: the ad path still does not open the save screen or finish the editor, and the dialog guard is unchanged. A test should check that the class builds, and that on the ad path the dialog is dismissed and the interstitial is shown without starting `SaveActivity`.